Submitting a drunk-driving order report is unreliable. If the discount field holds anything that isn't a number, the submit step throws. The exception is only printed, so the user gets no feedback and the progress dialog stays up. When the server does answer, the report result is ignored while a submission is in progress, so success and failure never reach the user. Submitting should tolerate a bad discount value, always close the progress dialog, and tell the user whether the report went through.

Today the submit task builds the report call inline. For the discount it parses `discountTv`'s text and only substitutes "0.0" when the text equals "R". Any other non-numeric text, such as an empty string or a placeholder, makes `Double.parseDouble` throw `NumberFormatException`. The surrounding catch only calls `printStackTrace`, so `reporting` stays set, the progress dialog never closes, and nothing is shown. Separately, `onCoreMsg` opens with `if (!reporting)`. Since `reporting` is presumably true exactly while a submission is outstanding, the report response is skipped and the dialog is never dismissed. The condition is inverted and must become `if (reporting)`.

For the discount I'll add a small `parseDiscount` helper that returns 0.0 on any parse failure. That is more robust than adding more sentinel comparisons like the existing "R" check, which would miss other stray text. The "R" case falls out naturally, because it fails to parse and yields 0.0. The fee fields keep their empty-string guard; I'm not widening the change to them. In the catch block I'll post `msgFail` through `searchResultHandler` with a "提交失败，请检查输入" message. That reuses the existing failure path, which removes the pending submit callbacks, clears `reporting` and shows a toast. I'll also make the `msgFail` handler dismiss `progressDialog`, so every failure route closes it. Dismissing an already dismissed dialog should be harmless, but that is worth confirming.

Tests should cover three cases. A non-numeric discount submits as 0.0. An exception during submission produces the failure toast, closes the dialog and resets `reporting`. A 404 result arriving while `reporting` is true is actually handled.